Two problems in the search screen. First, choosing a keyword (a label or history entry) while a typed edit is still pending can send the same search twice. The second request is wasted and resets the progress display. Second, when the server returns malformed JSON, the result lists are left half filled while the old result rows stay on screen, so what the user sees no longer matches the data behind it. Each search action should send exactly one request. A parse failure should show the "no result" state with no leftover rows.

Right now searchKeyword calls searchEdit.setText(keyword), which fires the text watcher. The watcher records spacetime and posts a delayed message to the handler. searchKeyword then sends its own request and sets clickToSearch so that the handler skips the delayed message. The handler clears clickToSearch in its fallback branch, though, and every pending message can reach that branch, not just the one from setText. Say a message from an earlier typed edit is still queued when the user clicks. That message runs first, finds less than 1000 ms since the new spacetime, and clears the flag. Then the message from setText arrives more than 1000 ms after spacetime, sees the flag false, and fires a second getSearchKeyword. So the flag is tied to whichever message happens to arrive first.

I would rather drop the flag and remove the pending messages. Once searchKeyword has sent its request, handler.removeMessages(0) cancels the message that setText just posted and any earlier queued edits, so none of them can fire a second request. The handler then has one simple rule: empty keyword shows the labels, a pause over 1000 ms sends a request, and anything else does nothing. This only works if the watcher posts with what equal to 0, which I believe is true but still want to confirm. If the watcher uses another code, removeMessages(0) misses it. removeMessages has to run after setText, because setText is the call that posts the message. The empty-keyword path in searchKeyword sends no request, so it needs no cleanup.

For the parse path: diseases, medicines and questions are cleared before parsing. A JSONException partway through currently leaves them partly filled, and the views and adapters still show the previous results. That state is inconsistent, and a later adapter refresh could show a fragment of the bad response. In the catch block I will clear all three lists again, show tvNoresult, and hide lablesLayout and scrollView, the same as a genuinely empty result. The comments near the clear and the catch need to describe this new behaviour, and the handler's doc comment should stop mentioning clickToSearch.

Tests should cover three cases. Type some text and, before 1010 ms pass, pick a label: exactly one getSearchKeyword call should happen and no later handler request should follow. Type and then pause: the debounced request should still fire once. Feed a malformed JSON array, for example one whose second element cannot be parsed: the three lists should be empty, tvNoresult visible, and the scroll view and label layout gone.